The menu choice listener and several other helper classes call private `MainActivity` methods directly, such as `timeToSeeTrolls`, `invokePartnerApp` and `dismissDrawer`. From separate classes those calls don't compile. The helpers should reach the activity through entry points it permits, with no change in behaviour.

Today `onItemClick` calls `activity.timeToSeeTrolls` for every handled position. Position 2 passes `true` with the stored `timestamp`. Positions 3, 1 and 0 pass `false, 0L`. Position 1 then starts `ReportProblemActivity`, and position 0 opens support through `NavigationHelper`. The cause is that these helpers are their own classes, so the activity's private methods are out of reach. I could widen those methods to package-private. I would rather keep them private and go through the activity's static accessors, for example `MainActivity.access$2900(activity, flag, timestamp)`. That keeps the activity's surface as narrow as it is now. The accessor names are unclear, so the mapping needs care.

Each accessor number has to stand for the same method everywhere. `access$2900` must mean `timeToSeeTrolls` both here and in `DialogBackKeyListener`, where the back key acts like position 2. The same holds for `access$2600` as `invokePartnerApp`, used in `PartnerAppPollCallback` and `AttachmentFetchTask`, and for `access$2800` as `dismissDrawer`. I still need to check that `MainActivity` defines each accessor and forwards its arguments unchanged. A test should pin down the flag and timestamp for each position. It should also check that back behaves like position 2 and that dismissal and the closed callback still run for every position.